The click handler compares the result of the REORDER_TASKS permission check against a bare 0, in both the activity path and the fragment path. That only makes sense alongside a comment saying 0 means "granted". The purchase-details click also stores the selected index in a throwaway local before passing it on. These spots should read plainly on their own, using Android's named value for a granted permission. Behaviour must not change: the same intents, the same flags and the same purchase details are shown.

Right now the subscription-payment branches in ClickHandler call ContextCompat.checkSelfPermission for "android.permission.REORDER_TASKS" and compare the result with the literal 0. The comment above the activity case has to explain that 0 is PERMISSION_GRANTED. Only after that check is intent.flags set to FLAG_ACTIVITY_REORDER_TO_FRONT. The magic number is the whole reason that comment clause exists. The fragment branch repeats the literal, and its only comment is about the call throwing, not the 0.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. Then I'll drop the "0 is PERMISSION_GRANTED" wording from the comment. I'm keeping the rest of the comment, because the note that the assignment replaces any existing flags is still true and still useful. I won't restructure the check into a helper. Two call sites don't justify it, and doing so would mix intent changes with a readability pass. The constant is 0, so the comparison is identical. The fragment.activity!! call still throws when the fragment is detached, and the existing comment there stays.

In the purchase case, the local `index` is read from activity.selectedIndex and used immediately, so I'll pass activity.selectedIndex straight into showPurchaseDetails. The read still happens after the one-second check and the clickCount increment, so the order is preserved. A sibling listener is getting the same treatment for PopupWindow sizes and gravity, which keeps the style consistent. Tests should confirm two things. First, the reorder flag is set only when the permission is granted, for both the activity and fragment paths. Second, showPurchaseDetails receives the current selectedIndex and selectedPurchasesData.